MyListView keeps a `canRefresh` field that `setCanRefresh` writes but nothing ever reads, so the setter gives the impression it controls refreshing when it does nothing. Callers still use `setCanRefresh`, so it should stay callable. This dead state should go, and it should be clear why there is nothing to toggle.

Right now `setCanRefresh` only stores its argument in `canRefresh`. Nothing in the class branches on that field: the footer and load-more logic run off `canLoadMore`, `autoLoadMore` and `loading`. Pull-to-refresh is owned by the surrounding SwipeRefreshLayout. So the field is write-only state that suggests a feature this view does not have. I could wire it up to something, but there is no refresh behaviour in this view for it to gate. Deleting the method would break callers, which probably still call it and need a look. So I keep the method with an empty body and a short comment saying refreshing belongs to the SwipeRefreshLayout.

The same kind of cleanup applies to MyRadioGroup, where the `updating` guard is unnecessary. Unchecking the previous button reaches `childListener` with `isChecked` false, and `childListener` already returns early in that case. A test should show that calling `setCanRefresh` with either value leaves scrolling and load-more behaviour unchanged. Another should show that checking a new radio button unchecks the old one and fires `onCheckedChanged` once, with the new id.